The update check still fetches its update info from the vendor's update server over plain http. It should use https instead. Plain-http requests are increasingly refused or flagged, probably including by the platform's default cleartext policy, and an update channel should not rely on them.

After the switch, the existing MoverActivity test must still fake the update server's reply. It should also check that the request really goes out over https, so that a later edit cannot quietly move the check back to plain http.

UpdateChecker.checkUpdate passes VersionChecker a hard-coded "http://" address for update_info. Changing the scheme to "https" in that string is the only change to UpdateChecker. The test is the harder part. updateServerAnswers installs a default ResponseCache whose get() sets asked and returns a plain CacheResponse carrying a "HTTP/1.1 200 OK" status header and the given body. The JDK consults the ResponseCache before opening a connection, which is why this works for plain http. For https, though, the JDK uses a cached answer only when it is a SecureCacheResponse. Once the URL changes, the current fake would be ignored and the test would try to reach the network.

The smallest fix is to have get() return an anonymous SecureCacheResponse in place of the CacheResponse. The headers and body stay as they are. The extra methods, getCipherSuite, the local and server certificate chains, and the peer and local principals, can all return null, because nothing in the update path should read them. Subclassing is better than a fake TLS server or mocking the connection. It keeps one helper for every test and adds no setup. Because a SecureCacheResponse is still a CacheResponse, the fake should also keep answering any other callers of this helper that fetch over plain http.

The update-check test should pin the scheme as well as the reply. I plan to store the URI passed to get() in a static volatile askedFor, next to the existing asked flag. After the existing await on asked, the test asserts that askedFor's scheme is "https". The existing checks that no dialog or toast appears should still hold. The noFakeReplies teardown already clears the default cache, so nothing leaks between tests.